When a translator picks a different line on the timeline with the block menu entry "从这里开始翻译", the helper dialog loads that sentence, but the translation field keeps its undo history. Pressing undo then brings back text typed for the previously shown sentence. Choosing a line this way should start with a clean undo history, just as moving to the next or previous sentence already does.

The dialog gets its undo manager from LrcExporter.installUndoSupport on the translation field. Per the constructor comment, goToNext and goToPrevious clear that manager after loading a sentence. The code path that jumps to a block chosen on the timeline calls dialog.refreshContent() and then sets the group label, but it never clears the manager. Loading the new sentence replaces the field's text, so the earlier edits and that replacement stay in the history, and undo walks back into the old sentence. The fix is to call discardAllEdits right after refreshContent on that path, which mirrors goToNext. The constructor comment should then also list setVisible among the places that clear the history. Disabling undo support around the reload would be the wrong approach, because the old edits would still sit in the manager.

For the test, I add a second SubtitleBlock, "Good morning" in group 2, to the TimelineManager. I type "！" into the current translation, switch to the new block with selectEntry, and fire the field's "undo" action. The field must still read "Good morning". Cleanup removes the block, reselects the original one, and flushes the EDT so other tests are not affected.